The media picker's request codes are written as bare numbers (188, 909) in both the forResult calls and the result handlers, across several screens. These can silently drift apart. Both ends of each flow should refer to the library's named request codes, so the pairing is explicit and stays consistent.

Right now openCameraWithPermission() in ClassNoticeCreateActivity launches the camera with forResult(909). onActivityResult then matches `case 909` next to PictureConfig.CHOOSE_REQUEST, and only a comment ties the two together. The gallery branch here already uses the PictureConfig constant, so the camera branch is the odd one out. I will use PictureConfig.REQUEST_CAMERA on both sides. Defining a local constant would just add another source of truth, and the picker library already names these codes.

One thing to watch: the camera and gallery results share handleMediaResult. If REQUEST_CAMERA and CHOOSE_REQUEST were equal, the switch would not compile. So the library's values need a check, and the behaviour may change if REQUEST_CAMERA is not 909.

The same swap is needed in TeachingFeedbackStudentFragment, TeachingFeedbackCommonActivity and ClassSpaceSelectFileTypePopup. The popup also needs the PictureConfig import. Tests should check that camera and gallery results each still reach the media handler.